The video player fragment does not compile. It calls PlayerView and track-selector members by short names such as g, d, i, G0 and m, which are not part of the public Media3 API. One import points at a view helper that does not exist under that name. A top-level playback helper from the media service package is used but never imported. Because of this the app cannot be built. I want the fragment to build against the real Media3 API and keep its current behaviour: controller visibility listening, hiding the controller, attaching the player, turning off controls in picture-in-picture, and resetting quality to Auto.

The fragment drives a Media3 PlayerView through `viewBindings?.second`, and each call uses a short name with no clear meaning. I map each one to what the surrounding code clearly intends. `updateTrackSelectionVisibility` builds a `PlayerControlListener` and hands it to the view, so that call registers a controller visibility listener. `hideControllerAndInfo` hides the controls before hiding the info row, and `onDestroyView` hides them before clearing the view bindings. `attachPlayerView` hands over the `MediaController` as the player. `onPictureInPictureModeChanged` assigns `!isInPictureInPictureMode`, which only makes sense as `useController`. In the quality picker, the -1 branch sets the label to "Auto", so the builder call there must be `clearVideoSizeConstraints` on the track selector parameters. I keep the shape of every call site so the behaviour stays as it is.

The reason for the fix is that these names do not resolve against the public API, so the file does not build. I prefer the real, documented member names over any kind of reflection or wrapper. The compiler can check them, and later readers can tell what each line does.

One call needs extra care. When the listener is cleared in the stop path, a bare `null` passed to `setControllerVisibilityListener` is probably ambiguous. PlayerView also keeps a deprecated overload that takes the older control-view visibility listener type. I cast the null to `PlayerView.ControllerVisibilityListener?` so the current overload is chosen. That also assumes `PlayerControlListener` implements that interface, which I still need to confirm in the videoplayer package. The comment next to that call matters: `playerControlListener` is set back to null so the next `onStart` reattaches, because attachment only happens when the field is null.

Two unrelated compile errors sit in the same file. The `views` package probably exposes the lookup helper as `ViewFinder`, not `ViewLookup`. I import it under an alias so every existing use of `ViewLookup` keeps compiling without touching those lines. Renaming the usages would also work, but it spreads the change for no gain. The fragment also calls `onPlaybackStateUpdated`, which lives as a top-level function in the media service package, so it needs an explicit import next to `MediaService` and `PlaybackController`.

The `playbackSpeed` property also has a problem. Kotlin emits a JVM setter named `setPlaybackSpeed(float)` for it. The class probably also declares its own function with that name that applies the speed to the player, which would be a platform declaration clash. Renaming the property would touch every reader. Instead I give only the generated setter a different JVM name with `@set:JvmName`, so Kotlin call sites keep using `playbackSpeed = …` unchanged. I should check whether any Java code calls the old setter name.

Beyond a clean build, a test should check these behaviours:
- Entering picture-in-picture turns `useController` off, and leaving it turns the controller back on.
- Choosing Auto clears the size constraints and shows "Auto".
- After a stop/start cycle, exactly one visibility listener is attached again.
- `onDestroyView` hides the controller before `viewBindings` is nulled, so later calls become no-ops instead of touching a dead view.
- Attaching the player still applies `playWhenReady` with a null `autoPlay` treated as true.